In RealNameSaver.setLocalCertifiactionStatus, the last parameter is called `age`, but callers pass either an ID number or an 8-character birthday, never an age. The method turns an ID into a birthday string and stores it. The name misleads anyone reading or calling the method. It should be renamed to say what it really carries, with behaviour left exactly the same.

Right now setLocalCertifiactionStatus takes a String named `age` and checks its length. Eight characters means it is treated as a birthday and stored as-is. Fifteen characters means a short ID: the yyMMdd part at offsets 6 to 12 is read and "19" is put in front. Any other length is taken to be a long ID, and the year, month and day are read from offsets 6 to 14. The method then overwrites the parameter with the birthday it built and saves it under username + "user_birthday". The value is an ID or a birthday, and the stored key says birthday, so `age` is simply the wrong word.

I'm only renaming the parameter, to `idOrBirthday`. I'm not splitting the method into an ID version and a birthday version, because callers would have to change and the length-based routing would move out of the method. The rename is local, so no call sites need editing. Reassigning the parameter stays as it is, and the substring offsets, the Saver keys and the status 1/0 mapping are untouched. A test should confirm that an 8-character birthday, a 15-digit ID and an 18-digit ID each store the same birthday string as before.